The drive command methods that the disc-status code calls have names that do not match the commands they send. `sendResetCommand` actually issues TEST UNIT READY, `sendZeroCommand` issues START STOP UNIT, and `readBlockHeader` issues GET CONFIGURATION. Anyone reading the status checks, or comparing them with an MMC/SCSI trace, has to work out the real command behind each call. Each method should be named after the command it sends, and every caller, including the disc-status class, should use those names. Drive behaviour must not change.

Today `checkStatus`, `checkStatusWithRetry` and `getCapacity` in DiscStatus talk to the drive through `sendResetCommand`, `sendZeroCommand`, `readBlockHeader` and `readSubChannel`. The bodies in CommandService show what these really do. `sendResetCommand` sends the TEST UNIT READY template. `sendZeroCommand` builds a START STOP command. `readBlockHeader` sends the GET CONFIGURATION template with a 0x10 allocation length. None of them resets anything or reads a block header. The status logic is already subtle: it polls readiness five times, reads sense bytes 2, 12 and 13, and ejects and reloads on error. The misleading names make it harder to review than it should be.

The fix is a pure rename. Each method on the service takes the standard command name: `testUnitReady`, `startStopUnit`, `getConfiguration` and `readDiscStructure`. Then I update the calls in DiscStatus. DiscMonitorThread and BackupWriter use the same methods and need the same treatment. I am deliberately not changing arguments, templates, the order or number of calls, or the return types. The two-argument `startStopUnit(1, 0)` / `startStopUnit(0, 2)` sequence around the 2-second sleep stays exactly as it is. I could also wrap the repeated readiness polls in a helper, but that would mix a behavioural refactor into what should be a reviewable, mechanical rename.

I am less sure about `readSubChannel`. Its body is not among the CommandService parts I am editing right now, so I still need to confirm that it really issues READ DISC STRUCTURE before renaming it to `readDiscStructure`. Its use in `getCapacity`, which reads a start address, is probably consistent with that. The same goes for the other renames in the service. `sendSubCommand` becomes `sendKey` because it uses the SEND KEY template. `sendPowerCommand` becomes `readBuffer`. The old INQUIRY-based `readBuffer` becomes `inquiry`.

That last pair is the main trap. The name `readBuffer` is reused with a different command and a different return type, boolean instead of CommandResult. A caller that used the old `readBuffer` and read data from it will fail to compile, which is fine. A caller that ignored the result would silently start sending READ BUFFER instead of INQUIRY. So before reusing the name, I need to rename every existing `readBuffer` call to `inquiry`, and every `sendPowerCommand` call to `readBuffer`, across the whole project. DiscStatus does not call either, but other files do need checking.

I will leave local variable names in DiscStatus alone, such as `cmdRes_ReadBlockHeader` and `cmdRes_ReadSubChannel`. The same applies to `cmdRes_ReadBufferCapacity`, which actually holds the REQUEST SENSE result. Renaming them would be reasonable, but it would widen the change. The method renames are what callers depend on. The internal log tag text in `startStopUnit` also stays as it is for now.

Since nothing should behave differently, a test should pin down the command bytes each renamed method puts on the wire. `testUnitReady` should send the TEST UNIT READY template. `startStopUnit(a, b)` should send what `buildStartStopCommand(a, b)` returns. `getConfiguration` should send the GET CONFIGURATION template with byte 8 set to 0x10. `inquiry` should send the INQUIRY template with byte 8 set to 0x60. With a fake transport, `checkStatus(true)` on a simulated error should produce the same sequence as before: five readiness checks, then unlock, start/stop (1, 0), and start/stop (0, 2).